UserLevelActivity refers to its layout and its title strings by raw numeric resource IDs. Nobody can tell which layout or strings these are. The numbers also break silently whenever resources are added or regenerated. The screen should name its resources symbolically, the same way other activities in the app should.

Right now UserLevelActivity returns the integer 2130903066 from getContentLayoutId. In onCreate it passes 2131231140 to setTitle and 2131231136 to setToolbarTitle. These values only mean something against one particular generated resource table. Any change to resources can shift them, and then the screen would show the wrong layout or text, or crash, with no compile error. I will replace them with R.layout.activity_user_level, R.string.user_level and R.string.user, and import cn.at.ma.R. I need to confirm that those names resolve to the same resources the numbers pointed at. The toolbar title 2131231136 is also used in UserSexActivity, where I map it to R.string.user, so the two stay consistent.

I could keep the literals and add comments, but that leaves them fragile. The same cleanup applies to WayActivity, UserSexActivity and PaySucActivity, and probably to other files, so I will do them together. There is no behaviour change. A quick check is to open the screen and confirm the layout and both titles still appear.